The external-auth error listener still gets its dialog helper, app settings, service settings and account info from the old `app.client.mobile.core.di.ServiceLocator` singleton. The rest of the codebase now takes these shared services from the `PressApp` provider in `app.di.providers`. This class should do the same, so that there is one source for application-wide services and the old locator can eventually be retired. Error alerts, device authorization and default-service handling must behave exactly as they do today.

`ExternalAuthCallback` is an `ExternalSystem.ErrorListener`. On error, it calls `TextViewAPI.processExternalAuth()` in the page. If the context is not finishing, it then shows an alert through the dialog helper. On message, for a device account, it builds an `AuthorizationPresenter` from `appSettings`. When the presenter returns a result, it resets the default service through `serviceSettings`. Then it calls `authorizeDevice` with the message and `accountInfo.userName`. Every one of these lookups goes through `ServiceLocator.instance` from `app.client.mobile.core.di`. That package is the one being moved away from.

The sibling `ExternalAuthFallback`, `IssueLoadCallback` and `DialogHelper` are moving to `app.di.providers.PressApp`. Several Kotlin files keep their call sites and import `PressApp` under an alias instead. For this small Java class, Java has no import aliasing. The cleanest option is to switch the import to `PressApp` and rename the four `ServiceLocator.instance` references to `PressApp.instance`.

This assumes `PressApp.instance` exposes the same members as the old locator: `getDialogHelper()`, `appSettings`, `serviceSettings` and `accountInfo`. That still needs checking against the provider. The call sequence, arguments and branches stay the same, and the `ServiceRegistry` import keeps its name. A test should cover both paths. The error path should show the alert only when the activity is not finishing. The device-account message path should call `authorizeDevice` with the account's user name and, on result, set the default service for `owner.tag`.